Looking up a contract by title returns nothing unless a password is also supplied. A caller who only wants the contract's id, comment, groups and balance gets an empty result. The lookup should return the contract whenever the title matches. The password check result should appear only when a password is given.

Right now ActionFindContractByTitle fetches the contract with contractDao.getByTitle(title) and then guards the whole element-building block with "contract != null && password != null". So a missing password suppresses the entire "contract" element, not just the password comparison. The password is only needed for the "password" attribute, which is the result of contract.getPassword().equals(password). Everything else (id, title, comment, group, balance) doesn't depend on it at all.

I'll make the outer condition depend only on the contract existing, and move the password check into its own inner guard, so the "password" attribute is set only when a password was passed. I considered always emitting the attribute as "false" when no password is given, but that would falsely report a mismatch. Leaving it absent tells callers no check was made. equals() is still called on contract.getPassword(), so a contract whose stored password is null would still throw when a password is supplied. That behaviour is unchanged and may deserve a separate look. Tests should cover three cases: title with no password returns the element without the attribute, title with a correct password gives "true", and a wrong password gives "false".